PatternShader still depends on helper types that are being replaced elsewhere in the project. These are the blend setting, the "no match" branch error and a rounding utility that sits in a list helper. It should use the shared effect blend mode type, the shared exhaustive-when error, and standard float-to-int rounding, so that it compiles and stays consistent with the other effects.

PatternShader keeps its blend as a BlendSetting, and the constructor takes one. It computes a grey value v, clamps it to the range 0 to 1, and rounds v * 255 with ListUtils.roundToInt. It then hands the result to BitmapEffects.blendColors along with opacity and blend. When the pattern is unknown, the default branch calls BranchErrors.noMatch and then throws null. The rest of the project is moving to EffectBlendMode and WhenErrors.unexpected. Rounding belongs in Kotlin's MathKt.roundToInt, not in a list utility. So I swap all three here and leave the shading logic alone.

BitmapEffects.blendColors probably takes EffectBlendMode now, and that still needs a check. Every caller that builds a PatternShader has to pass the new type too. The clamp keeps v inside the range 0 to 1, so the rounded grey stays between 0 and 255 and Color.rgb gets valid components. I should confirm that MathKt rounds the same way as the old helper, especially at .5. A test should check that a few values of v map to the expected grey, and that an unknown pattern still throws.